Our view lookups in `QuestionsAdapter.instantiateItem` still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts are noise, and lint flags them as redundant because `findViewById` is generic and infers the target type. We want them gone here, matching the cleanup done across the other adapters and activities, with behaviour unchanged.

In `instantiateItem`, the adapter inflates `custom_row_que` and looks up seven views: `imgProfile`, `tvName`, `tvAnswer`, `tvPostTitle`, `llAnswer`, `rlContent` and `rlSeeAll`. Each lookup casts the result to the type it is being assigned to. With the generic `findViewById` signature, the compiler infers the type from the assignment, so the casts add nothing and only draw redundant-cast warnings. The same pattern is being removed in `CommentsAdapter`, `AutoPlayVideoAdapter` and `HomeActivity`, so this file should follow for consistency.

I'm only dropping the casts. I'm not moving to view binding, which would touch the layout and the rest of the method. Semantics don't change: an inferred cast to a type that doesn't match the layout still fails at runtime as before, and a null return is still null. `imgProfile` stays `final` because the code after it may capture it. There is nothing new to test. A build with the redundant-cast lint clean, plus a quick check that the question pager and the see-all card still render, is enough.